The welfare list dialog's argument class, and its sibling welfare dialog args, no longer compile against the current page base class and bundle utility. They must still be written to and restored from a Bundle across process death with every constructor field intact.

WelfareListArgs is a @Parcelize data class that extends LifecycleTrackedPage and declares no other supertype. The Parcelize plugin only accepts classes that are Parcelable. This class probably relied on the base class for that, and LifecycleTrackedPage probably no longer provides it. The bundle import is also failing, probably because the utility now goes by BundleHelper. I will add Parcelable to the class's own supertypes, which makes the contract explicit per class and does not depend on the base. The android.os.Parcelable import is already in this file. For the bundle utility, I will import BundleHelper under the alias BundleFactory, so the body stays untouched.

MeldaZaArgs, WelfareInviteArgs and WelfareIncludeArgs need the same supertype fix. Other LifecycleTrackedPage subclasses still need checking. A test should round-trip WelfareListArgs through a Parcel and check that fromPageName, including null, destination and systemBarVisible survive. The @IgnoredOnParcel members are not written to the Parcel, so the test should also confirm that after restore they hold whatever their initializers set.